StyleEntry describes a WBXML tag with fields named row and col and a helper rowFlag(). The names hide what they hold: row is the tag code, col is the code page, and rowFlag() is the code with the 0x40 has-content bit set. Readers of WbxmlEncoder and SyncMlWriter have to rely on comments to tell which byte is the page and which is the token, so mix-ups come easily. The fields and helper should be renamed after what they mean. The bytes written must stay exactly the same.

Today StyleEntry's constructor takes (name, page, code, kind) and stores code in row and page in col. rowFlag() returns row | 0x40. In WbxmlEncoder, writeAttribute, writeStringValue and the int writer pass rowFlag() with col to writeToken, and writeFlag passes plain row with col. writeToken(row, column) switches the code page when bodyCodePage differs from column and then writes the row byte. A comment in writeToken even has to explain that column carries the code page. SyncMlWriter mirrors this in writeTag and writeTaggedFlag. So the code is correct, but the names work against the reader.

I'll rename the fields to code and page, rename rowFlag() to codeWithContent(), and rename writeToken's parameters to code and page. With the new names, the line saying that column carries the page is no longer needed, and the byte-sequence comment can refer to code. The encoder and writer comments that contrast the two forms should now name codeWithContent() and code. I prefer a rename over adding accessor methods or wrapping the pair in a new type. The call sites already read fields directly, and a rename keeps every call site a two-token edit with no change in behaviour. The fields stay public and mutable as before.

All users of row, col and rowFlag() must be updated together. These include SyncMlWriter and probably other places that build or read StyleEntry, such as WbxmlParser, which is worth a search. A test should pin down the output bytes. A tag on page 2 written while page 1 is current should give 0, 2 and then the code with 0x40 for content elements. The next tag on the same page should write only its byte. writeFlag should emit the code without 0x40 and with no END.